The message center binding recognizes its title and view-model variables by hard-coded integer ids (67 and 74). Those ids break silently whenever the generated variable ids shift. Setting a variable or notifying a property change should keep matching the real variable ids, so bindings keep working.

Right now MessageCenterBinding's setVariable compares variableId against the literals 67 and 74, and setTitle and setViewModel pass those same literals to notifyPropertyChanged. A comment even records that 67 is the title and 74 the view model. Those numbers are only correct while the generated BR class assigns them. If a binding variable is added or renamed, the ids renumber. Then setVariable returns false for the real ids and change notifications go out under the wrong id, and nothing fails at compile time. The fix is to refer to com.mivoza.yuxun.BR.title and BR.viewModel directly.

I'm not keeping the literals and syncing them by hand, because the compiler should enforce the mapping. Once setVariable uses the symbolic ids, the comment naming 67 and 74 becomes outdated and probably wants rewording. The same pattern appears in many sibling bindings for title, viewModel and category, and those get the same treatment.

A test should pin down two things. setVariable with BR.title or BR.viewModel returns true and stores the value, while an unrelated id returns false. Each setter notifies with the matching BR id.